The dashboard fragment no longer matches the classes it relies on, so the screen cannot build or run. The action hub singleton, the completion callback, the mood row's listener, the weight row's listener, the mood item's field and the saved height's type have all drifted from what the fragment expects. The fragment should work with these classes as they stand today. The weight row's kg/lb choice should still change the unit, the mood row should still log the chosen mood and open the external page, and the hub callback should still be set and cleared with the view.

Today the fragment calls setCallback directly on ActionHub and implements a callback method named callback. ActionHub is probably a Java class that exposes its singleton through an INSTANCE field, so those calls need to go through ActionHub.INSTANCE, and the Callback interface now names its method onDone. The mood row's FeelListener declares onFeedbackClick and onSubmit, not onOpenExternalPage and onMoodSelected. The weight row is handed a ReminderItemListener with onPositionChanged, which looks like the reminder row's contract rather than the weight row's. FeelItem carries the chosen mood as feel, not level. ProUtils.getLastHeight probably returns a float, while saveRecordWithHeight wants a double.

I am changing the fragment rather than renaming things back on the other side. Other screens probably already use onDone, the FeelListener names and FeelItem.feel, so adapting this one caller is the narrowest fix. The weight row gets its own listener contract: a click on the weight to edit it, and onUnitChanged for the kg/lb choice. This keeps it separate from the reminder listener, so WeightItemBinder no longer shares an interface whose meaning is a reminder position. The anonymous object for the weight row must also provide onClick. The code after onUnitChanged probably already handles the edit, but I still need to check that it matches the new name. The Chinese event strings and the duration-sets label stay as they are; only the field they read changes.

For edge cases, feel equal to -1 means no mood was picked. In that case nothing is logged, and openHistoryAndFinish still runs. The hub callback checks isAdded before touching the context, because it can fire after detach. Clearing it with setCallback(null) in onDestroyView stays paired with the EventBus unregister. Converting the height with toDouble keeps the saved value the same and only widens its type. The record is still keyed to DateHelper.startOfDay of the current time, with the exact save time passed last.

A test should confirm the fragment compiles against the current interfaces. It should check that choosing a unit on the weight row reaches setWeightUnit with that position, and that submitting a mood with duration 600 and sets 3 logs the label "600-3" with the feel value. It should also check that no mood-level event is logged when feel is -1 but history still opens. Finally, after the view is destroyed, the hub should hold no callback.